The static setters in ConfirmPaymentActivity's members injector are named for things they don't set. injectService assigns the appsFlyer field, and injectGlobalConfigUtil assigns globalConfigUtils. Anyone reading or calling these setters is misled about what gets written. Each setter should be named after the field it assigns, matching the other injectors being cleaned up.

Right now injectMembers on ConfirmPaymentActivity calls injectService, which stores the AppsFlyerTracker in instance.appsFlyer. It also calls injectGlobalConfigUtil, which stores the GlobalConfigUtil in instance.globalConfigUtils, with a trailing s. The remaining setters, injectDeepLinkHandler, injectPaymentHelper, injectPaymentTracker and injectUserRepo, are left as they are. The mismatch is only in names, but it's the same drift I'm fixing in BaseAddPaymentMethodActivity, AtomeMethodCallHandler and VerifyIdentityActivity, where setters were called injectAdsService, injectIdentityService and so on. The rule I'm applying everywhere is that the setter name follows the field name exactly. Following the type or the provider instead would be wrong for this class.

Under that rule, injectService becomes injectAppsFlyer and injectGlobalConfigUtil becomes injectGlobalConfigUtils. The provider names, parameter types and call order stay the same, and so do the field assignments. Since these are public static methods, anything that calls them by name, such as a factory or test helpers, probably breaks and needs a look. A test should check that after injectMembers runs, appsFlyer and globalConfigUtils hold exactly the instances the providers return.